Running the object generator twice on the same schema should give the same objects, relationships included, not a bloated or different set. Also, schema "number" fields come out as LONG, which loses fractional values like an order total. They should come out as DOUBLE.

JsonSchemaRelationship does not override equals or hashCode today, so two relationships built from the same schema link compare by identity. The failing case is calling generate() a second time on the same ObjectGenerator. The relationships it rebuilds are probably collected in a set or checked for containment, so they never match the earlier ones and the order object gains duplicates. I want value equality over every field that defines a link: name, targetEntity, relationType, relatedFieldMetadata and cascadeDelete. I could key on name alone, but that would merge links that differ in target or cardinality. relationType is an enum and cascadeDelete a primitive, so == is fine for both. The other fields go through Objects.equals to tolerate nulls. relatedFieldMetadata is probably a List, so deep equality also depends on its element type having a proper equals. That still needs a look.

Separately, JsonSchemaUtils maps "number" to FieldType.LONG. I change it to DOUBLE and drop the comment about the ambiguity. The test calls generate() twice, then asserts that the relationships are still exactly the expected sequence. It also asserts that total is now DOUBLE while id stays LONG.